The "my published posts" screen no longer matches the shared activity base class and list/state helpers that the other personal-center screens (my comments, my messages, order management) now use. It still relies on the older layout, status-bar, view-model and host-activity accessors and on older helper call forms, so it falls out of step with its siblings and does not build against the current base. It should follow the same conventions as those screens, with no visible change in behaviour: loading, empty text, retry, sharing, commenting and liking should all work as before.

Right now MyPublishActivity extends ZActivity<MyPublishBinding, TrendListFragment> but talks to it the old way. It overrides the layoutId and isStatusBarTransparent properties, stores its view model in a field called viewModel, and reaches its own context through getActivity2(). It hides the state view with ViewUtils.hideLoading in both result callbacks. It passes the empty hint to ListStateHelper.bindListWithEmptyText as emptyText. In ChildClickListener it casts host.getActivity2() to AppCompatActivity before calling ShareHelper.showShareMenu. The neighbouring activities are moving to the other convention. Layout and status bar become the overridden functions getLayoutId() and statusBarIsTransparent(), the view model lives in vm, and the state view is driven through ViewUtils (showLoading, showContent, showEmptyView). This screen needs the same treatment, or it won't compile against the same base.

The fix is mostly mechanical, but I want it to mirror the siblings exactly. I'll turn the two overrides into functions and assign vm in parseArguments. Every viewModel.refresh, fetchPage, setResultCallbacks and claimPrize call becomes a vm call, including host.vm inside the click listener. Every getActivity2() outside ChildClickListener becomes the plain activity accessor. In the result callbacks, hideLoading becomes ViewUtils.showContent, matching how MyCommentActivity clears its state view before binding the list. The bindListWithEmptyText argument is renamed to emptyHintString. I still need to check that ListStateHelper really exposes that parameter name and that showNetworkError keeps its current shape.

For the share and comment actions I could keep a cast like host.activity as AppCompatActivity. But host is already the activity, since ChildClickListener is built with `this`, so passing host straight to ShareHelper.showShareMenu and DetailWithCommentActivity.start is simpler and drops the cast. This works only if ZActivity is an AppCompatActivity, or at least whatever showShareMenu takes. That is probably true, but I should confirm it against the base class before relying on it.

Behaviour has to stay put, so a few details matter. The loading view appears before vm.refresh and is dismissed by both the success and the error callback. If either path skipped showContent, the spinner would hang over the list. Retry from the network-error view still calls fetchPage, not refresh, so it re-requests the current page. The like action still changes the entity and icon only inside the claimPrize success lambda, so a failed request leaves the row unliked. The iwHelper lazy initializer now reads activity, which is fine because it only runs on the first image tap, long after the activity exists. UMShareAPI is handed the same activity in onActivityResult and onDestroy, so the share SDK still gets its result forwarding and its release.

Other activities in this migration add an empty initData override. I need to check whether the base now declares it abstract and whether this class already provides one; if not, it needs one too. I also have to check that nothing else in the project still calls getActivity2() on this class or reads its viewModel field.

A compile of the module is the first gate. Beyond that, a manual or instrumented check should confirm a few things. Opening the screen shows the loading view, then either the list or the "您还没有发布过动态喔~" empty text. A simulated network failure shows the error view, and retry triggers exactly one fetchPage. Tapping share opens the share menu from this activity, and tapping comment opens DetailWithCommentActivity with the comment flag set. A successful like increments prizeCount once and marks the row liked, while a failed one leaves both unchanged.